ChatFullObserver still goes through the parallel NotificationCenter2 and UserConfig2 classes for the selected account and its notification center. The neighbouring classes are moving to Telegram's own org.telegram.messenger NotificationCenter and UserConfig. This class should use those same shared classes, so every part of the code works with one notification center and one account selection.

Right now ChatFullObserver keeps a notificationCenter field typed as NotificationCenter2. The constructor fills it from NotificationCenter2.getInstance(UserConfig2.selectedAccount). loadChatInfo also reads UserConfig2.selectedAccount to pick the AccountController that calls loadFullChat. If other code posts chat-full updates through the messenger's NotificationCenter, an observer registered on the duplicate center probably never hears them. For the same reason, the account it resolves may differ from the one the rest of the app treats as selected.

The fix is to import org.telegram.messenger.NotificationCenter and UserConfig and swap them in: for the field type, for getInstance, and for both reads of selectedAccount. Only the types and lookups change. classGuid, notificationId and the loadFullChat arguments stay as they are. I want to replace the duplicates completely rather than wrap or adapt them, because mixing the two would keep the split alive. Anything that registers this observer's NotificationObserver probably needs the same check. A test should confirm that a notification posted on the messenger center for the selected account reaches onChatFullUpdated.